The shared ActionLambda dispatcher still refers to several SDK pieces by opaque names: the ANR service locator's config parser, the background ANR plugin, and the core event and features-fetched event types. That makes the feature-flag and ANR paths hard to read and trace. Point these branches at the readable SDK types so the config-received and data-store event flows can be understood and maintained. Behaviour must not change.

Branch 21 of ActionLambda takes the value of a lazily held parser, casts it to a config listener and passes it the response carried by a features-fetched event. It then hands arg2 to a static state-change handler on the background ANR plugin. Branches 27 and else log each event a Hub data store receives and act only when that event is a features-fetched event. Every one of these types still appears under a short, unclear name: cb.i_2.c, hd.c_2, if_.h_2, cb.n_2 and if_.v_2. Those classes now have readable homes, namely anr.AnrServiceLocator.parser, repro.config.ReproConfigListener.onConfigurationsReceived, events.FeaturesFetchedEvent.response, anr.BackgroundAnrPlugin.handleStateChange and events.SdkCoreEvent. The related plugin contract, common.PluginDelegate, also uses SdkCoreEvent. So I retarget the casts and `is` checks to those names. I am not adding adapters, because the calls, their order and the Unit return stay exactly as they are.

While I'm here, I give the node-walk stack its element type, o0.h_2<z0.o_2>. I do this because current is z0.o_2 and the loose raw type hides that. Other references, such as CompatUtil constructing ActionLambda(19, …), need to agree with the class name, so I check every call site. A test should pin down three things. Action 21 forwards the fetched response to the parser and then calls handleStateChange. The data-store branches ignore non-features events and still log every event.